The chart surface view is hard to read and maintain because its names say nothing. The two drawing objects are called myThread and myThread1, the flag that decides whether the red touch marker is drawn is ci, and the index of the last reading is temp. There is also a redundant copy of the height ratio that only divides by one. I want the names to say what each thing is for and the redundant value gone, so the touch and surface-lifecycle drawing paths are easy to tell apart. The chart must render exactly as it does now.

Right now the view keeps two MyThread fields. myThread is created lazily in the touch handler as MyThread(1) and reused on every touch. myThread1 is created as MyThread(0) in surfaceCreated and interrupted in surfaceDestroyed. MyThread overrides start() so that it locks the canvas and draws synchronously on the caller's thread. The constructor argument goes into a field called ci, and a non-zero ci adds the red touch marker with its date, hour and voltage labels. From the names alone you cannot tell which field belongs to touch and which belongs to the surface lifecycle, and "ci" says nothing at all.

So the fix is renaming. I will call the touch one touchThread and the lifecycle one createdThread, after where each is made. The field and the constructor parameter become marker, assigned through this.marker, and the comment above start() will refer to marker instead of ci. I am keeping the fields as MyThread instances and keeping the overridden start(). A deeper redesign, such as a plain draw method in place of a Thread subclass, would be cleaner. But it would touch the surface callbacks and the touch handler's try/catch, and it is more than this cleanup should carry. The comment already explains why reusing one instance works, so I will leave that as it is.

Inside start() there is hei_rate1, defined as hei_rate/1.0F, and it is used only for the polyline's startY and stopY. Dividing a float by 1.0F returns the same value. If hei_rate is an integer type, it becomes a float anyway once it is multiplied by an element of batterysFloat. Either way, using hei_rate directly gives the same coordinates. The marker code already multiplies batterysFloat by hei_rate with no copy, so the two paths will now read the same way. I will remove the local and point both uses at hei_rate.

In the branch where the touch x lies beyond the last reading, the local temp holds list_result.size()-1 and indexes timeStringsDate, timeStringsHour and batterysFloat. Renaming it to last says what it is. Its value and every expression that uses it stay the same, including the rectangle bounds, which use (int)(max + max/5)*hei_rate and getMeasuredHeight().

Edge cases are few because behaviour does not change. The marker test is still a non-zero check, so MyThread(0) still skips the marker and MyThread(1) still draws it. The lazy creation of the touch instance, its null check and the surrounding catch stay in place, and so does the interrupt in surfaceDestroyed, now on createdThread. MyThread is an inner class whose fields are used only here, so the renames should be local. Still, I should search the project for any other reference to myThread, myThread1 or ci before I call it done.

For verification, a test or manual check should confirm that the chart draws identically. With the same list of readings, the polyline endpoints should match the current output, since the height ratio is unchanged. Surface creation should draw without the marker. A touch should draw the red marker and labels, including the clamp to the last reading when x passes the final point. If there is a way to capture the canvas calls, comparing the drawLine and drawText arguments before and after the change is the most direct check.